The web-view loading handler and the two web clients pass loading state to each other as bare numbers (0, 1, 2, -1). The activity already has named constants for these states, but they go unused outside it. All three classes should use the same named states, so the handler's switch and its senders can't silently drift apart.

Today WebLoadingHandler switches on msg.what with the literals 0, 1, 2 and -1. AtyWebViewClient sends 0 from onPageStarted, 2 from onPageFinished and -1 from onReceivedError. AtyWebChromeClient sets what to 1 with the progress in arg1. AtyWebView already declares ONLOADINGSTART, ONLOADING, ONLOADINGFINISH and ONRECEIVEDERROR with exactly those values. Because they are private, the helper classes can't see them, so each one repeats the numbers by hand.

I'm dropping private and leaving the constants package-private rather than making them public. The handler and both clients appear to be package-level classes that already reach package-private fields on the activity, such as handler, canshow and loadingrl. I considered moving the codes into the handler, but keeping them on AtyWebView keeps one source next to the fields they control. The values don't change, so nothing should change at runtime. A check should confirm that each callback still triggers the same branch, including the arg1 >= 100 test that hides loadingrl.